The message classes in the home package, including DecommissionResponse, are written against base types whose names (zzbfi, zzbgs, zzbfu, zzbga, zzbdk) say nothing about their role. Reading or extending these classes is harder than it should be, and callers of parseFrom have to catch an exception type whose name gives no hint that it signals malformed input. I want the shared message base, its interface, the repeated-field list and the parse exception to carry descriptive names across all message classes, with no change in behaviour.

DecommissionResponse currently extends zzbfi and implements zzbgs. Its affectedDevices field is a zzbfu, and parseFrom declares zzbga while delegating to zzbfi.zzaz with DEFAULT_INSTANCE. addAllAffectedDevices checks list.zza(), which is probably a mutability test. If that check fails, it replaces the list with a copy from zzbfi.zzax and then appends the values through zzbdk.zzae. The static block registers the default instance through zzbfi.zzap. The logic is sound. The problem is only that the type names hide the structure: a generated-message base, a message interface, a repeated-field list, an invalid-message exception and an abstract message helper.

I am giving those types descriptive names, namely GeneratedMessage, MessageOrBuilder, RepeatedFieldList, InvalidMessageException and AbstractProtoMessage, and updating every reference in one pass. Java has no type aliases. Thin subclasses carrying the new names would split the hierarchy, and casts or catches against the old type would behave unexpectedly, so a straight rename across the package is cleaner. The same edit therefore has to reach DeviceList, DecommissionRequest, ItemList, DecommissionReason, DecommissionDeviceInfo, DeviceDescriptorHolder and the remaining message classes. Any caller that catches the parse exception needs updating too, and I still need to search the project for those. I am leaving the member names zzap, zzaz, zzax, zzae and zza unchanged for now to keep the scope contained.

Behaviour must stay identical. A test should parse a known byte array into DecommissionResponse and check that the fields and the affected-devices list are correct. It should feed malformed bytes and expect the renamed exception. It should also call addAllAffectedDevices on a fresh instance, where the list is probably not yet mutable, and confirm that the values are appended.